When a selection drag in a text field stops, nothing happens: the gesture is never properly ended, so its state lingers. A later end of gesture can then take the selection mode from an old drag rather than from the field's current value. The handles are also backwards: the cursor handle appears for a range selection, and the end handle appears for a plain cursor. Ending a drag should clean up the way other gesture ends do, and each handle should appear only for the kind of selection it belongs to.

`onStop` is empty at the moment, so a drag that stops never reaches `reset()`. Even when `reset()` does run, it reads `this.dragPosition` to decide the current selection and leaves it set. That means a later `reset()` with no drag of its own still sees an old packed offset and ignores `state.currentValue().selection`. So I'll have `onStop` call `reset()`, and `reset()` will null out `dragPosition` once it has read it. That limits the drag selection to the gesture that produced it, which matches what the method's doc comment should say. Clearing the field inside `reset()`, and not only in `onStop`, covers every other path that ends a gesture as well.

The visibility logic is inverted. In the cursor-handle block, `isCursor` forces `shouldShow` to false, so the cursor handle can only appear for a non-collapsed range. In the `showSelectionEnd` block, `!isCursor` forces it to false, so the end handle can only appear for a cursor. I'll swap both conditions, so the cursor handle needs a collapsed selection and the end handle needs a non-collapsed one, each still gated by `SelectionUtils.canSelectFromHandle`. The start-handle block and the `isOrigin` value passed in each block probably need a look for the same mistake, but I'm only changing these two conditions.

Tests should pin down three things. First, stopping a drag clears `dragPosition` and leaves the handles updated. Second, a `reset()` after a finished drag takes its mode from the field value. Third, for a collapsed selection only the cursor handle shows, and for a range only the selection handles show, whenever `canSelectFromHandle` allows it.